In the edit-order screen, variant rows pile up when a product row is reused while scrolling. A product can show variant groups belonging to another product, or its variants card can stay hidden after it was hidden for an earlier item. Separately, an empty fallback image URL triggers a pointless second load. Each row should show only its own variants, and the fallback should be used only when it has a value.

In onBindViewHolder, every variant group inflates an item_change_variant view and adds it to product.variantLayout. Nothing clears that layout first. When the RecyclerView recycles a holder, the previous product's rows are still there and the new ones are appended after them. The comment says a product with no groups hides the whole variants card, so variantsCard can stay hidden for a later item that does have options. I clear variantLayout with removeAllViews before the options check. In the non-empty branch I set variantsCard visible next to variantLayout. The else branch probably already hides the card; I need to confirm that. Resetting in bind matches how recycled holders have to be handled here, since every piece of state has to be set on every bind.

In loadImage's onResponse, the fallback only checks statusNote != null. An empty string passes that check, and if imgUrl is non-empty the adapter retries with an empty URL. AppUtils2.isNotEmpty is already used for options, and I'm assuming it handles strings too, which I should verify. A test should bind a product with options and then one without to the same holder, and the reverse. It should check the child count and the card's visibility each time.